On the membership screen, an empty or missing product list leaves the screen blank when it should show the "no products" message. Scrolling the list can also show rows in the wrong alternating layout, because a recycled row keeps the layout of whatever position first inflated it.

Right now the background task sets sResult to "1" whenever getShi.init returns without throwing, even if the list is null or empty. The comment admits that no adapter gets set in that case, so nothing appears. The result code "0" probably already drives the no-products message in the post-execute handling, but that still needs a look. The fix is to return "0" when the list is null or empty and "1" otherwise, so the existing message path handles it. "9" stays reserved for exceptions.

For the adapter, getView picks membership_view_item1 for odd positions and membership_view_item for even ones, but only when convertView is null. ListView then hands back any recycled row, so parity gets mixed. I could always re-inflate, but that throws away recycling. A better fix is to declare two view types, with getItemViewType returning position % 2, so the framework only recycles rows of matching parity. A test should check an empty list shows the message and that scrolled rows keep alternating layouts.